Image loading is called two different ways across the app. Some screens call ImageLoader's static helpers directly, and others go through the nested ImageLoader.GlideImageLoader. This is confusing and blocks reorganizing the image code. Every caller, this profile fragment's avatar included, should load images through one consistently named Glide-backed loader.

In this fragment, showProfile passes the teacher's avatar_text to ImageLoader.loadAvatar, with context and iv_teacher_head. Elsewhere the same helpers are called in two forms. Some callers use ImageLoader.loadWithPlaceholder, loadAvatar or loadRoundedCorners. Others, such as GroupingPersonRLAdapter and HomeMineFragment, reach through the nested ImageLoader.GlideImageLoader. I'm making GlideImageLoader, in a loader subpackage under common.image, the single home for these helpers. Then every call site imports one class and calls it directly.

I'm keeping the method names and argument orders unchanged, including the odd view-first order of loadRoundedCorners. That makes each call site a pure import-and-qualifier swap. A thin forwarding alias on ImageLoader would also work, but it would keep the two styles alive.

Every file that imports ImageLoader needs the same edit, including files not yet updated. A build catches any I miss. Behavior should be identical. A check that the avatar, placeholder and rounded-corner loads render as before is enough, along with the null or empty URL paths that already show a placeholder.